The cash-in eligibility mapper has drifted from the domain model it builds. It still passes argument names that the eligibility, payment-method, configuration and collection-date models probably no longer use, so the mapping code is out of step with the rest of the cash-in code. Several helpers also declare nullable results even though they always build an object, which forces needless null handling on callers. The mapper should match the current models again, with non-null results wherever a result always exists. Every default and fallback must behave exactly as it does today.

The mapper turns each eligibility entity into its domain model. It fills every field with a fallback. Bank transfer, CMI and Chaabi Cash default to not availed and not eligible, with an amount range of 1 to Int.MAX_VALUE. Collection and digital wallet default to eligible and availed. Collection also falls back to TransferMode.DEFERRED and CollectionVersion.V1_0. Each result carries a PaymentMethod built from the entity's identifier, a fixed PaymentMethodType, a display name and an icon URL. Cash Plus and collection use an empty identifier. The top-level method puts all of these into a CashinEligibility, together with the two MiteDex flags.

The problem is the argument names. The mapper passes paymentMethod and paymentMethodType to PaymentMethod. It also passes displayNewBadge, defaultTransferMode, version, defaultOptionId, displayNew, displayNoFees and configurations, and it uses the *Eligibility-suffixed names for CashinEligibility. The models these calls target probably now declare identifier and type, isNew, cashinMode and collectionVersion. They probably also use defaultOptionKey, newDisplay, noFeesDisplay, configuration, and cashPlus, chaabiCash, cmi, bankTransfer and showMiteDexOptinCard. The lower-case "in" in showMiteDexOptinCard is unclear, but I follow whatever the model declares and keep reading showMiteDexOptInCard from the entity. I still need to open each model to confirm every name before I touch the call sites.

I could add aliases or secondary constructors on the models so the old names keep working. That would leave two spellings for every field and hide the drift. Renaming the named arguments here is smaller and keeps one vocabulary across data and domain. The entity side stays as it is: paymentMethodIdentifier, isNew, cashinMode, version, defaultOption.id, displayNew, displayNoFees and configuration are still read under their current names. Only the target names change.

Next, toBankTransferEligibility, toCmiEligibility, toCollectionEligibility and toDigitalWalletEligibility each declare a nullable result, but every body returns a freshly built object. The bank transfer and CMI KDoc already promises a non-null result when the entity is missing. Making the return types non-null states that promise in the types and removes the `?` that CashinEligibility, and anything reading it, currently has to deal with. I leave the Cash Plus and Chaabi Cash signatures alone here, and I should check whether the CashinEligibility fields for those two are still nullable.

None of the defaults may change. That means orFalse for bank transfer and CMI flags, `?: true` for collection and digital wallet, and orDefault(1) and orDefault(Int.MAX_VALUE) on CMI and Chaabi Cash. It also means maxAllowedNumbers falling back to 2, every configuration flag falling back to false, the case-insensitive version match, and the empty identifier for Cash Plus and collection. Callers that read CashinEligibility by the old field names, such as cashPlusEligibility or bankTransferEligibility, or that read PaymentMethod.paymentMethodType, will need updating too. I'll search the project for them.

Tests should map an eligibility entity whose sub-entities are all null. They should assert that bank transfer, CMI, collection and digital wallet come back non-null with the documented flags, the 1 to Int.MAX_VALUE range, DEFERRED, V1_0, and a maxAllowedNumbers of 2. A populated entity should show that paymentMethodIdentifier lands in PaymentMethod.identifier, that each method gets its own PaymentMethodType, and that isNew, defaultOption.id, displayNew and displayNoFees reach their renamed fields. The tests should also confirm that showMiteDexOptInCard and isMiteDexBefore pass through unchanged.